Direct, no-dialog sharing in ShareManager routes the channel codes wrongly. A shareType of 151 opens QQ and 150 opens plain WeChat. Everywhere else in the app, 150 means WeChat Moments and 151 means WeChat, and QQ has its own code. Voice shares should reach the platform the caller asked for, matching the game-share screen. The helper's old-style share method names should no longer be used.

Both direct-share paths in ShareManager, shareVoice and the method just below it, build a helper, set its analytics and then branch on shareType. Today 152 calls shareToSina, 151 calls shareToQQ and 150 calls shareToWeChat. ShareGameActivity treats 150 as Moments, 151 as WeChat and 154 as QQ, so ShareManager's mapping disagrees with the rest of the app. A caller passing 151 for WeChat ends up in QQ, and one passing 150 for Moments gets an ordinary WeChat chat share. The helper's methods are also moving to names such as shareSina, shareWeixin and shareWeixinCircle, which EchoMusicSignActivity already calls. So I fix the mapping and switch to those names in one pass.

I keep the if/else chain and only change the target each branch calls. I don't want to restructure how ShareManager builds the helper. Any code other than 150, 151 or 152 still builds the helper and sends nothing, and I leave that as it is. The Javadoc on shareVoice needs to describe the corrected platforms. Other callers of the old shareTo names, and of getActivity3 and onActivityResult, are being renamed elsewhere. I still need a search to be sure nothing calls the old names. A test should check that 152 goes to Weibo, 151 to WeChat, 150 to Moments, and that any other value triggers no share, in both methods.